When a caller asks the panning page list to refresh actively, it still gets the in-memory list or the stored cache as long as the request interval hasn't passed. Fresh data therefore never arrives on an explicit refresh. A reply that carries no page or download list can also leave the held list null. An active refresh should always reach the server, and the held lists should never end up null.

Right now getPanningPageList accepts isActivelyUpdate but never reads it. The only gate is NetReqInterval.isBeyondLast on KEY_INTERVAL_PANNING_PAGE. Inside the interval, a non-empty mPanningPageList returns at once through listener.onFinish, and otherwise the stored JSON is tried, so a user-driven refresh is quietly served stale data. The fix is to check isActivelyUpdate == false together with the interval test, so an active update falls straight through to the network request. I'm keeping the interval logic itself and the cache fallback order as they are for passive calls.

In the success branches, the lists are taken from PanningPageReply.getPageList() and PanningDownReply.getDownList(). Either call can probably return null when the server sends no entries. That leaves mPanningPageList or mPanningDownList null for later readers. I'll replace a null with an empty ArrayList right after the assignment. The existing size() > 0 guard before the cache write then still skips the write for empty results. I haven't checked what these branches pass to the listener afterwards; that needs a look. The file probably already imports ArrayList, but I should confirm. Tests should pin down three things: an active call inside the interval issues a request, a passive call inside it still returns the cached list, and a reply with a null list leaves an empty non-null list.